The daily-forecast merging code in the weather fragment wraps every field of the prediction in parentheses before the null-safe call (for example, the sky condition, temperature, AQI, wind, pressure, ultraviolet, comfort, car-washing, cold-risk and dressing lists). These parentheses do nothing. They make the code noisier and trigger redundant-parentheses warnings in the IDE and lint. I'd like this tidied so the method reads as plain Kotlin. Nothing about how the daily list is built may change: the same entries, in the same order, with the same fields filled.

initDailyData takes the accumulating dailyList and a PredictionDaily and walks through each optional list on it: skycon, temperature, aqi, wind, pres, ultraviolet, comfort, carWashing, coldRisk and dressing. Each block is guarded by a safe call into run, so an absent list is skipped. For each item, the block finds the DailyBean whose date matches. If there is none, it makes a new one and appends it to the list. Then it copies the relevant values onto that bean. Every guard is written with the receiver in parentheses, as in (daily.skycon)?.run, and the parentheses add nothing.

This is a readability problem, not a behavioural one. In Kotlin, member access on daily binds before the safe-call operator. That means daily.skycon?.run already applies the null check to the property value, exactly as the parenthesised form does. The extra grouping probably exists because the blocks were copied from one another. The IDE flags each occurrence, and the clutter makes the ten near-identical blocks harder to scan.

The code itself suggests a bigger alternative. The lookup-or-append pattern is repeated in every block, so it could become one helper that takes a date and returns the bean. The blocks could even be driven by a table of field mappings. I'm not doing that here. The blocks differ in small ways. The skycon block declares its bean as a nullable var and assigns it separately. The others use the elvis-and-also form. The index-style entries key on datetime rather than date. Folding these together risks quietly changing which bean a value lands on. The goal is a cleanup that cannot alter output, so I only drop the redundant parentheses and leave the loop bodies, the matching logic and the order of the blocks alone.

The edge cases stay where they are. A null list on the prediction is still skipped by the safe call. An empty list still runs zero iterations. The method's doc comment notes that a datetime written in a different form from date becomes a separate entry at the end. That matching is an exact equality on the strings, and this edit does not touch it. The order in which sources create new beans is unchanged too: skycon first, then temperature, and so on. So the append order of any unmatched dates is the same as before.

Other files in the change probably carry similar small tidy-ups. I still need to check each of them to confirm the edits there are equally free of behaviour changes. In this method, there is nothing else to update. No signature changes, the PredictionDaily and DailyBean fields are accessed the same way, and callers are unaffected.

A test should pin down that the merge result is identical. I'd build a PredictionDaily with some lists populated and others null, including dates that match and a datetime that differs in form. Then I'd run initDailyData on an empty list and assert the number of beans, their order and each field's value: skycon, max and min temperature, and the rest. Running that test against the current code and again after the edit would show the parentheses were purely cosmetic.